Version actions on Jira projects fail in some cases. Adding a version crashes with a null pointer error when the project comes back without a versions list, and the version listing action crashes when no versions list is returned. When a version is updated, the release date is converted for the server, but later code still works with the raw, unconverted input. All three should behave cleanly.

In the add-version path I call addVersion remotely and then append the new RemoteVersion to remoteProject.getVersions(). That cached list can be null, for example when the project was fetched without its versions. In that case the append throws even though the server call already succeeded, and the replace-map entries for version and versionId never get set. I'll skip the append when the list is null. That is better than creating a list on the project, because a list holding only the new version would wrongly look like the project's full version set. The listing code has the same weakness: getVersionList can probably return null, so I'll treat null as an empty ArrayList so the loop just produces empty output.

In the update path, startDate is already reassigned to its converted JSON form before it is set, and probably used again further down. releaseDate is only converted inline, so any later use sees the original string. I'll make it match the startDate pattern and keep the empty-string case as "". Tests should cover adding a version to a project with null versions, listing with no versions, and that a later use of releaseDate gets the converted value.